Across the armor "trust" block classes, the facing-related methods are full of redundant casts. Every read of the horizontal FACING property is wrapped in an explicit (EnumFacing) cast. This happens in the bounding-box switch, in rotation and mirroring, in the state-to-meta conversion, and in the tick that swaps the block for its finished counterpart. The drop code also writes its count as (int) (1). This noise makes the already dense methods harder to read and review. I want these classes tidied so the code reads plainly, and gameplay behaviour must stay exactly the same.

Today each place that reads the horizontal facing calls the state's property getter with BlockHorizontal.field_185512_D or FACING, then immediately casts the result to EnumFacing. The bounding-box switch does this, and so do the rotate and mirror overrides and the meta conversion in func_176201_c. So does the tick branch that runs when delay == 1, where it captures the facing before placing BlockX03bootstrust with that same facing. getDrops builds its ItemStack with a count written as (int) (1). None of these casts change anything at runtime. The result of the getter is already typed as EnumFacing because the property is declared with that type. The literal 1 is already an int.

The cleanup I'm making is simply to drop the casts and keep every call and argument otherwise identical. The getter's declared return type probably already carries the enum type through the property's generic parameter. I still need to confirm that with a compile. If the property were raw-typed anywhere, the cast would be load-bearing and the build would tell me. A broader refactor would also be possible, such as pulling the identical half-height AxisAlignedBB out of the switch, since every facing yields the same box. I'm leaving that alone. It touches behaviour-adjacent code and deserves its own review. Here I want a change that can be checked line by line as a pure no-op.

Switching on an enum without the cast still resolves the case labels NORTH, EAST and the rest, as long as the expression's static type is EnumFacing. That is the main spot where a compile failure would show up. The local in the tick branch keeps its explicit EnumFacing declaration, so readers still see the type. The same pattern appears in the sibling classes for the SX03 body, the Sx01 helmet, leggings and body, and probably others. I'm applying the identical edit across all of them so they stay consistent, and I'll skim the remaining ones for any I miss.

No new tests are really needed beyond a successful build. If anything is pinned down, it should be the following. Rotating or mirroring a placed block yields the expected facing. The meta round-trip through func_176201_c and func_176203_a preserves the facing. Breaking the block still drops exactly one item. When the countdown reaches delay == 1, the replacement block keeps the original facing.